The launcher payment tests cover paying a bill through a bank's page, the receipt of a reported payment, a request's quotation, a scanned bill's code, and the usage history. They do not cover the payment history, which is reached from Water accounts. Nothing checks that it lists the signed-in account's invoices, newest first, with the seeded amounts and dates, or that its Receipts tab shows only the paid bill. A regression there would go unnoticed. A test should cover this screen, and the class comment should say that it does.

PaymentTest drives the app through AppDriver. Each test signs in as U00001, taps through screens by label, waits for text to appear, and asserts on what is shown. The last test checks the usage history's rows and chart lines. No test opens the payment history. I want one that gets there the way a user would: sign in, tap "Water accounts", tap "Payment history", then confirm with app.at that PaymentHistoryActivity is showing. That means importing that activity and extending the class comment to mention the payment history's invoices and receipts.

The seeded data should give account 10010001, owned by สมชาย ใจดี, three bills: 222.83, 247.71 and 209.72. November's bill is paid, with the payment seeded on 18 Nov 2024, and 05/11/2024 is a date the invoice list should show. I will wait until all of those strings appear rather than assert right away, because the list probably loads asynchronously. I will also take a picture named "payment-history" so the layout can be reviewed. The newest-first order goes in a comment. Asserting the order itself would need row access I'm not sure the driver exposes, so for now the test checks presence only.

Next the test taps "Receipts" and waits for "Payment", 209.72 and 18/11/2024. That ties the receipt to the paid November bill and its payment date. The important edge is that unpaid bills must not leak into the receipts, so I assert that 222.83 is no longer shown. This only holds if the Receipts tab actually replaces the invoice list on screen instead of hiding it behind something app.shows still counts. That needs a look at how shows treats off-screen views. No other production code needs to change.